Tapping refresh on the apps list and confirming before the first load has finished crashes the screen. Refreshing while the list is shown can also let the background reload change the visible list behind the view's back. Refresh should work at any time.

The confirm handler zeroes appCount, updates the title and clears appList. It then clears adapter.packages without checking for an adapter, and the adapter does not exist until the first load ends. After that it wipes package_list, sets the first-launch flag and starts LoadAppsTask. The clear also never calls notifyDataSetChanged, so the view can show stale rows. The reload probably appends to appList from the background, and the shown adapter may hold that same list. If so, the displayed data changes off the main thread with no notification.

I guard the adapter clear with a null check and notify right after it. Then I give appList a fresh ArrayList, so the task fills a list the adapter does not hold until the load hands it over. A test should refresh during the first load and expect 2 items afterwards. It should refresh again while shown, run the background work, and see 0 items before the main looper idles and 2 after.